The local variables in Base64.encode have cryptic, underscore-prefixed names: _module, _divisible_bound and _ptr2. They do not say what they hold, and they do not follow the camelCase style the rest of the method uses. Anyone reading or maintaining the encoder has to work out their meaning from how they are used. The locals should have clear, conventional names. Behaviour and output must stay exactly the same.

In encode, _module holds in.length % 3. That is the count of leftover bytes that don't fill a triplet, so it is a remainder, not a modulus, and "module" is misleading. _divisible_bound is in.length minus that remainder, the index where full triplets end. _ptr2 is the write index into out. The "2" suggests a second pointer, but the loop uses x for input, so the name is unclear at best. I'll rename them to remainder, divisibleBound and outPos. These are purely local renames, so no callers or signatures are affected.

The padding switch below the loop also reads _module and almost certainly uses _ptr2 in its case bodies. Every use in the rest of the method has to switch to the new names, or it won't compile. I'll check the remaining case branches and the end of the method for any leftover references. Since nothing observable changes, existing tests should pass unchanged. Useful checks are inputs of length 0, 1, 2 and 3 (remainder 0, 1, 2) and one longer multi-triplet input, comparing the output against known Base64 encodings so the padding path is still covered.